When the app hits an uncaught exception on any thread, the handler set up in BottomNavigation's onCreate starts SplashScreen and then swallows the crash. The existing default handler never runs, so crash reporting is lost and the broken process keeps running. Crashes should still be reported and terminate the process.

Right now onCreate calls Thread.setDefaultUncaughtExceptionHandler with a lambda that logs, launches SplashScreen with FLAG_ACTIVITY_NEW_TASK, and returns. It replaces whatever handler was installed before, probably the platform default or a crash reporter, and never calls it. The crashed thread's process stays alive in an undefined state, and nothing upstream ever sees the throwable. A fix that removes the SplashScreen restart would change behaviour the team seems to want. So I keep it and chain to the old handler: I capture Thread.getDefaultUncaughtExceptionHandler() into a final local before installing the new one, and call it after startActivity.

If no previous handler exists, I kill the process myself with Process.killProcess and System.exit so it does not linger. One edge case: onCreate can run more than once, and each run wraps the handler from the run before. That means nested handlers, and SplashScreen may be started more than once per crash. I'm not changing that here, but the comment should say the previous handler is now called. A test should throw on a background thread with a stub default handler installed, and check that the stub gets the same thread and throwable.